The Hilt base fragment for the post-reactions list, FeedLikeUsersFragment, still depends on our home-grown view-model factory helper. It also expects an injector type that the shell component does not implement, so the cast during injection fails at runtime. The fragment should be injected through the shell component and get its default view-model factory from Hilt's standard lifecycle factories. That would bring it in line with the other base fragments being migrated.

HiltFragment injects lazily, guarded by the `injected` flag. On first use it casts getGeneratedComponent() to FeedLikeUsersFragment_GeneratedInjector and calls inject on an unsafeCast of this. The shell's ShellInjections interface is gaining app.hilt.FeedLikeUsersInjector, along with a default inject(FeedLikeUsersFragment) that wires the presenter from graph().syncManager(). So the cast here has to target FeedLikeUsersInjector, or it throws ClassCastException. I'll update the comment next to the cast so it names the right type. getDefaultViewModelProviderFactory currently goes through app.viewmodel.ViewModelFactories.fragmentFactory.

Other fragments are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, and our HiltViewModelFactories wrapper now just forwards to it. I could call that wrapper. Importing DefaultViewModelFactories directly is simpler, as InjectableFragment already does. It keeps the same arguments: this plus super's default factory as the delegate. I still need to check whether anything else references ViewModelFactories, and whether it can be deleted.

A test should build the fragment against the shell component and check that inject runs exactly once, even when lookups repeat. It should also check that the presenter ends up set, and that the default factory is non-null and falls back to the delegate for view models not annotated with @HiltViewModel.